The editor helpers identify their menu entries and operation types with bare integers such as 1, 2, 5, 101 and 102. These numbers are scattered across loadMenus, onMenuClick and onOperationClick. The same meaning is repeated as a literal in several classes, so it is easy to mistype one. Nothing in the code says what each number is for. I want every menu command and operation type in these helpers referred to by a named value. Behaviour should stay exactly the same, and the code should become readable and hard to get out of sync.

In this border helper, the frame menu entry is built with cmd 2. The same 2 appears again as a case label in onOperationClick, again in the menu-click switch, and as the argument to showOperationGrid. The Javadoc above OP_TYPE_BGPATTERN and OP_TYPE_BGCOLOR also warns that 2 is the frame command and must stay distinct from them. The background types already have names, but the frame type does not. So a reader has to know that 2 means "frame", and a typo in any one of those places would quietly break the frame flow. Other helpers repeat the pattern, using 1 for effect, 2 for frame and 5 for text. Some keep local literals such as 101 and 102 for shapes and background, and 3 for resolution.

I am replacing each literal with a named constant: OP_TYPE_FRAME here, plus OP_TYPE_EFFECT, OP_TYPE_TEXT, OP_TYPE_STICKER, OP_TYPE_RESOLUTION, OP_TYPE_SHAPES and OP_TYPE_BG in the sibling helpers. A local enum would also name the values. I prefer constants because Menu takes an int cmd and switch statements compare getCmd() and curOpType directly, so constants drop in without touching those signatures. The shared ones probably belong on a common base such as PhotoEditorBaseHelper or PartHelper. I still need to check where OP_TYPE_FRAME resolves from for PartFBorderHelper.

Every constant must keep its old value. OP_TYPE_FRAME has to equal 2, because the superclass probably still dispatches on that value, and it must not collide with 502 or 503. The same applies to effect at 1, text at 5, and shape and background at 101 and 102. I am updating the Javadoc comments that quote raw numbers so they name the constants. A test should check that each constant equals its former literal. It should also check that the frame menu still opens the frame grid with curOpIndex taken from frames.indexOf(curFrame), and that choosing a frame still saves PREF_FREE_COLLAGE_BG_FRAME.